In ItemBindings, the binding for BindingKind.SECOND is stored in a field named msecBinding and exposed through getMsecState(), even though it carries seconds, not milliseconds. Next to the real msecValue binding, this misleads anyone wiring up clock hands or digit displays. The names should say "seconds" so readers can tell the two apart.

Today ItemBindings builds msecBinding as a Lazy2 over BindingKind.SECOND and returns it from getMsecState(), while a separate public msecValue wraps BindingKind.MSEC. In BindingKind's case 1 the second-hand angle is built from getMsecState() plus msecValue divided by 1000, times 6. The code is correct, but it reads as if milliseconds were added to milliseconds. I'll rename the field to secondBinding and the accessor to getSecondState(). The lazy construction and the DimensionBinding cast stay as they are, so behaviour doesn't change.

I'm renaming instead of adding an alias alongside the old getter, because keeping getMsecState() would leave the confusion in place. That means every caller has to move. BindingKind case 1 must switch to getSecondState(). DisplayTimeoutTask calls a same-named getMsecState() on DigitStates, and its comment also says milliseconds. I'll fix that to seconds as well, which probably needs the matching rename in DigitStates. A test should confirm the second-hand angle and the default digit token still produce seconds-based output.